In the GCM registration logic, the 24-hour throttle check uses misleading local names. Variables holding millisecond timestamps are called lastSec and nowSec, and the one-day threshold is called hoursec. Readers can easily misjudge the units or the window length. The names should say what the values are, with no change in behaviour, in both places where the check appears.

Two methods in MelvozaGcmLogic parse the last registration date. Each takes last.getTime() and now.getTime(), subtracts them into elapsed, and compares that against 60 * 60 * 24 * 1000. If elapsed is below that value, the method checks KEY_USER_ID and skips the request when the same user already registered. Every value involved is in milliseconds, yet the locals are named lastSec, nowSec and hoursec. "hoursec" suggests an hour in seconds, not a day in milliseconds. The existing comment already states 86,400,000 ms, so the names contradict the comments around them. The fix is to rename: lastMillis, nowMillis and oneDayMillis, in both blocks so they stay parallel.

I am deliberately not changing the arithmetic, for example by switching to a long literal or a TimeUnit conversion. The int product fits, as the comment notes, and any rewrite risks changing behaviour in a change meant to be a pure rename. The strict less-than comparison stays as it is. The existing comment about a clock set back, where a negative elapsed counts as within the day, still holds unchanged. The renames are local to each method, so nothing else needs updating. Behaviour is identical, but a test could still pin it down. One case: the same user within a day skips the request. Another: elapsed equal to exactly one day goes ahead. A third: a different user always goes ahead.